The viewer "more jobs" test covers making a clip from a page and stops there. It never checks that the clip can be filed into a clipbook. That flow is: create a clipbook, see it listed in the chooser, add the clip to it. Nothing catches it if it breaks. Extend the test so the clip truly lands in the new clipbook.

Right now the test makes a clip and checks it through ClipsLoader. The last listed clip must have the caption "Budget day" and page id "4711p2". After that the test ends, so the clipbook side of the clips feature has no coverage. I want to continue with the same clip. I launch RWCreateClipbookActivity with the clip's id as the "clip_id" extra and type "Budget" into et_clipbook_name. Then I call createClipbook with btn_create_clipbook as the view, the same call a tap on the button makes. I wait for the activity to finish and launch the activity it started next, which is the clipbook chooser popup.

The popup probably loads its list asynchronously, so I wait until "Budget" shows up. Then I click "Add" and wait for "Remove", which tells me the UI saw the addition take effect. Checking the UI alone is not enough, because the button could flip without the server storing anything. So I ask the fake server directly with a ClipsLoader call to the clipbook listclips endpoint. I assume the new clipbook gets id 1, which probably holds on a fresh fake server. The check is that the first clip listed there has the made clip's id.